The forgot-password screen's message handler switches on bare numbers such as 20016, 20018, 100010 and 3000002. The background tasks post these same numbers, so a reader cannot tell what each case means, and a typo or a renumbering on one side breaks the reset flow silently. The handler should use the project's shared named message codes, like the other screens, and behave exactly as it does today.

Today the handler in ForgetActivity matches raw integers. 20016 shows "手机号不存在", 20018 takes the verify code from the BaseResponse and locks et_user, 100010 toasts success and goes to LoginActivity, 3000002 cancels mFetchVerfyCodeTask, and 103 shows the reset-failure toast. The senders, ForgetAsy and FetchVerifyCodeAsy, are moving to the BusinessMsg constants, and so are RegisterActivity and the other screens. So I'll import BusinessMsg here and use MSG_USER_NAME_CAN_USE, MSG_SUCCEED_FETCH_CODE, MSG_GET_RESETPASSWORD and I_LOGINNAME_EXIST. The name MSG_USER_NAME_CAN_USE reads oddly next to a "phone not found" toast, but for a reset flow, "name is free" does mean "no such account".

I'm leaving case 103 as a literal for now. ForgetAsy still posts a bare 103 on CommonException. The constant RegisterActivity uses for 103 is register-specific, and reusing it here would mislead readers. Everything depends on each constant holding exactly the old value. VerifyUserNameAsy and other senders may still post literals, and those need a look. Switch labels also need compile-time constants, and two constants with the same value in one switch would not compile. A test should check each constant against its old number and run the reset path end to end: phone not found, code fetched, reset success and failure.